The main activity has picked up clutter that makes it harder to read and trips lint warnings. Notification channel setup fetches the notification service three separate times. A log call uses a fully qualified class name. A view gets a cast it doesn't need, which keeps an otherwise unused import alive. A local alias for the activity exists only so a callback can refer to it. The notification DAO's delete method also names its parameter as if it took a user. Please tidy these up without changing behaviour: same channels, same logging, same transitions, same service requests.

Right now, channel creation on newer API levels asks for NOTIFICATION_SERVICE once as mNotificationManager and creates the low-importance CHANNEL_SERVICE channel with it. It then fetches the same service twice more, into mNotificationManager1 and mNotificationManager2, to create CHANNEL_IMPORTANT (high) and CHANNEL_PUSH (default). The system hands back the same manager each time, so the extra lookups add nothing. I'll create all three channels through the first reference and keep the ids, labels (including the "Hight property" spelling, which users may already see in settings) and importance levels exactly as they are. That way the outcome on the device doesn't change.

The other edits are equally mechanical, but each needs a quick check. The push request callback calls android.util.Log.w by its full name. I'll shorten it to Log.w, which assumes Log is already imported in this file; I'll confirm that before building. The heads-up transition casts bindingLayout.inAppHeapup to ViewGroup before passing it to TransitionManager.beginDelayedTransition. If the binding field's type is already a ViewGroup subclass, the cast is redundant. Dropping it lets the android.view.ViewGroup import go. I need to check the layout's root type so I don't break compilation. In the resume path, `val activity = this` exists only so the getPushToken lambda can build an Intent for CloudPushServices and call HContext.startBackgroudService. Inside an ordinary Kotlin lambda, `this` still means the enclosing activity. So I can use it directly, provided getPushToken's parameter is not a lambda with a receiver. I'll verify that signature before relying on it.

I'm leaving the surrounding logic alone. The early-return guard on dataListener, clearing dataAdaptor.mDataset, the "action.get-cache" request when the token is empty, and the companion flag noted in the comments all stay as they are. This is a readability pass, not a behaviour fix. In NotifyDataDao, the delete method's parameter is named user even though it takes a NotifyData. I'll rename it to item to match insertAll. Room doesn't depend on the parameter name for @Delete, and Kotlin callers would only break if they pass it by name, which I'll search for.

Since nothing should change, testing means confirming that. After a fresh install on a device with notification channels, the three channels should exist with the same ids and importance levels. Opening the activity with no push token should still send the get-cache intent to CloudPushServices. Showing and hiding the in-app heads-up should still animate, and deleting a notification row should still work.